Drivers on shift have no way to see where open pickups are around them. They can only wait for offers to reach them, so they cannot tell which nearby area has demand and is worth moving toward. The main driver screen should have a visible, enabled control that overlays a demand heat map on the map. The map is divided into cells, and a cell covering an open offer's pickup point is highlighted. This lets drivers position themselves better and take more rides.

The main driver screen already shows status, the channel count and the map fragment reached through DriverMainActivity.getMapFragment. Nothing on it shows open offers that are not assigned to the driver. The heat map needs a button with its own view id, probably main_show_heatmap_button in ViewIds. It also needs code that gathers the pickup locations of open offers and draws them on the map as polygons. To draw polygons I use Polygon, the map's own shape type, and not a custom view overlay. That keeps everything in map coordinates, and the test can query the shapes through getMap().getShapes(Polygon.class).

Each cell should be an axis-aligned rectangle. Point 0 is the south-west corner and point 2 is the north-east corner, so a pickup falls in a cell when its latitude and longitude both sit between those corners, bounds included. Only cells that contain pickups should be visible. Exactly one visible cell should contain a given pickup, even when the pickup lies near a cell border. So the grid must be built so that cells do not overlap, or a pickup near an edge would be counted twice. The heat map probably has to load its data asynchronously. The test therefore advances the scheduler after the click before it inspects the shapes. I still need to check how offers reach the client, from the server fixture or over push, and where the driver's own location enters the query.

The test should create an open offer with ServerMain.offer. It then places the first waypoint about 200 m from the driver's starting position (53.9, 27.56), at 53.9015, 27.5615. It starts the day, checks that the button is shown and enabled, and clicks it. After running for 1000 ms, it asserts that exactly one visible polygon covers that pickup point.